The test helpers are duplicated and drift. Several files each define their own way to run Room calls off the main thread and their own mail-server account setup, and the sender account is repeated in many tests. The tests should share one version of each so fixes land in one place.

Right now the records tests use `io`, which runs work through `CompletableFuture.supplyAsync`. The product tests define their own `bg` on a bare thread, and that version casts the result unchecked. Also, a failure inside that thread is probably not carried back to the calling test. The Stock, Backup and Export mail tests also call `setUser("sender@mail.example", "YOUR_SMTP_AUTH_CODE")` after `startMail()`, and `mailbox()` passes a three-argument variant of it. I'll keep one `bg` in the shared helpers. It runs `f` on a worker, joins, and rethrows through `runCatching`/`getOrThrow`, so assertion failures and Room errors still fail the test. `startMail` will register the sender account itself, because every caller needs it.

After that, this test's `io` calls become `bg`. The email test drops its own `setUser`, and so do the Stock, Backup and Product tests. `io`, `mailbox()` and the duplicate `menu` definitions go away. A duplicate `menu` needs checking so one shared version still resolves. A test should show that an exception thrown inside `bg` still reaches the caller.